Our use cases, including the OpenID subscription status text one, extend a numbered, secondary base class and do not all spell its type parameters the same way. We want every use case on the one shared base class with a single result shape, so the numbered variant can go.

Right now OpenIdSubscriptionStatusTextUseCase imports usecase.UseCase2 and extends UseCase2<Params, ApiResult<SubscriptionItem, Exception>>, passing defaultDispatcher to it. Its type arguments already take the parameters-plus-ApiResult form. So here I only swap the import and the supertype to usecase.UseCase and keep the same arguments and the same dispatcher. The Params class and the rest of the body stay as they are.

The harder cases are the other use cases. Some of them, such as GetAccountHoldStatusUseCase and CheckUserHasFreeTrialUseCase, pass three arguments: params, the error type, then the result. Those have to become ApiResult<Result, Exception> so they match what their runInternal already returns. I switch every subclass in one pass instead of keeping both bases. Any remaining references to UseCase2, in tests or DI modules, still need a look before the old class can go. A test should pin down that the use case still returns the same ApiResult success and error values through the new base. Beyond that, the build compiling is the main check.